The settings screen no longer fits the code around it. The shared base classes now deliver events and presenter results as non-null values. Stored preferences are read through the migrated-value accessor. The privacy-policy load has moved onto the settings presenter. The update badge belongs on the version row. The screen should build against all of this and behave as before: every row opens the same place, the saved language and DNS switch are restored, and the version label keeps its format. When a newer version is found, the screen should remember it so that tapping update acts on it.

Today the settings activity wires each row directly. The log row starts UploadLogActivity, about-us starts AboutUsActivity, feedback calls getHelpCenterData on presenterMine, chat calls ChatUtils.startHcxIm, anti-money-laundering calls AntiMoneyLaunderingActivity.start, and the switch row opens SettingSwitchActivity. Privacy policy goes through mPresenter.presenterMine. The saved language and the is_dns flag are read with AppUtils.read. showUpdateVersion paints the red badge and the "update_to vX" text onto stvUpdate. The class also calls exit() and doCheckVersion(). As far as I can tell, neither is a member here, so those calls need owners in this class.

Several of these no longer line up with the rest of the project. receiveEvent in sibling screens now takes a non-null NamedValue, so this override has to match; the same goes for showPrivacyPolicy and showUpdateVersion taking non-null beans. Preference reads elsewhere use AppUtils.getMigratedValue, so the two reads here should switch to it with the same defaults: the supported-language match and false. The local-currency row should be set through setRightDesc instead of assigning rightDesc. The privacy-policy request should go through the settings presenter itself, as loadPrivacyPolicy, called null-safely like other screens call mPresenter?.

For the click handling I route each row through SettingClickListener, with a numeric case per action: 0 for the Play version check, 1 update, 3 logout, 4 log, 5 about us, 13 feedback, 14 chat, 15 anti-money-laundering, 17 switches. The sibling live-history screen already dispatches clicks through one indexed action class, so this follows that pattern. The other option is to keep inlining startActivity calls, which would scatter the navigation again. The listener needs the binding, so I expose it through getSettingBinding and a static bindingFrom helper. That mirrors the accessor and companion the account-settings screen gets. The listener probably also needs the found version, so showUpdateVersion now stores the bean in versionBean before drawing. I keep the language, currency and DNS rows as they are.

The badge target moves from stvUpdate to stvVersion, and clickUpdate delegates to case 1. I still need to check that the listener reads versionBean and does nothing sensible while it is null, meaning no newer version has been found yet. The non-null signatures keep their `?.` guards, such as bean?.let and namedValue != null. Those are now redundant but harmless, and the comments about null beans describe code paths that can no longer be reached from Kotlin callers. The web_url bundle still takes bean?.content, which can still be null if the content field is nullable.

Other pieces must agree with this. SettingPresenter needs loadPrivacyPolicy. The base event and contract interfaces need the non-null parameters. SettingClickListener must handle every case index used here and implement the callback shape VersionHelper.getGooglePlayVersion expects. The layout must have stvVersion in the place the update text should appear. I also want to confirm that nothing else still references stvUpdate.

A test should pin the unchanged behaviour and the new state. The version label stays the localized current_version text followed directly by the version name, "Build" and the version code, with no separator. The DNS switch reflects the stored is_dns flag and defaults to off. The language row shows the resolved name of the stored language. After showUpdateVersion with a bean, stvVersion shows "update_to v" plus the version, and the stored bean is the one passed in. Each row tap reaches the same destination it did before. Privacy policy opens WebActivity with the bean's content as web_url. Logout asks for confirmation before logging out.